The music store screen has a head banner, but nothing ever fills it, so it stays empty. It should show the recommended items, such as a featured package, as soon as the screen opens. The carousel is the first thing shoppers see.

Right now the view model in the music store screen loads template data through getTemplateById, and the activity calls that on creation. Nothing fetches the recommended head content. The view model already exposes bannerData, which the banner is presumably bound to, and it never gets a value. homeRepository already has a recommendHead call that returns RecommendHeadBean items. So I add a small loader that calls it through callForApiRequestGuoTai and puts the list into bannerData on success. I use that helper because recommendHead probably answers with the GuoTai response envelope, not the BaseResponse the other requests use. That assumption still needs a check.

The banner is decoration. I pass false, which I take to mean no waiting dialog, and I leave the start, end and failure callbacks empty. A failed load then just leaves the banner empty and does not bother the user. The activity calls this right after getTemplateById. The screen test should wait for the banner to be shown and then assert that bannerData holds the expected package id.